The RC4/SHA-1 check in EncryptionInfo does not line up with EncryptionHeader. It calls accessors and compares against algorithm constants that the header class probably does not provide under those names. Encrypted-document handling should build again and still reject any header whose cipher is not RC4 or whose hash is not SHA-1.

EncryptionInfo reads the header flags and runs checkFlags on them. It then compares header.getAlgId() with EncryptionHeader.CIPHER_ALG_RC4 and header.getHashAlgId() with EncryptionHeader.HASH_ALG_SHA1, and throws UnsupportedCryptographyException on a mismatch. EncryptionHeader stores these values in fields named algorithmId and algorithmIdHash, so its accessors probably follow those names, and I still need to confirm them. I could add getAlgId and getHashAlgId aliases to the header, but two names for one value is clutter. I would rather call getAlgorithmId and getAlgorithmIdHash here. The header also needs the constants this code and the flag check depend on: RC4 as 0x6801 and SHA-1 as 0x8004, which are their CryptoAPI algorithm ids, plus the flag bits. While I'm in the header I'll add getProviderType too.

The comparisons and thrown exception stay as they are, so behaviour should not change beyond making this compile. A test should build a header with RC4 and SHA-1 and see it accepted. It should also check that a different cipher id, or a different hash id, each throws UnsupportedCryptographyException before the key size is read.